The CreateBuildingResponse message class imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package and calls an unclear `c()` on the building builder. It should build against the standard protobuf-lite runtime, the same as the neighbouring structure response classes.

Right now the file imports its protobuf types from `protobuf.*`, while GeneratedMessageLite and the other runtime classes come from `com.google.protobuf`. When mergeBuilding merges an incoming Structure$Building into an existing building_, it calls `c()` on the builder. That name is unclear. Given where it sits, it probably returns the partially built message. The sibling classes are moving to the real API. CreateAdminMapResponse makes the same import swap. UpdateBuildingResponse and GetBuildingResponse drop their `r5` aliases. So this class has to match, or it won't compile against the shared runtime.

The fix is to point the three imports at `com.google.protobuf` and replace `c()` with `buildPartial()`. I'm using buildPartial rather than build because build checks required fields, and a merge of partial sub-messages should not throw. The null and default-instance branch stays as it is. A test should check that merging into an existing building keeps fields from both sides, and that parsing a ByteString round-trips.